Several activities use local names that don't say what the values hold. The Graphs activity has a capitalised local, BarList, which reads like a type. The realm click handler stores the text after the last "##" in a variable called server, yet it is the zone, and a comment is needed to explain that. The names should match what the values mean, and behaviour should stay the same.

In Graphs, the bar-drawing code fetches the barlist RelativeLayout into a local called BarList. It clears it, then adds each bar with its layout params. The capital initial breaks the usual Java local naming and reads like a class name, so I'm renaming it barList. In the realms branch of the click handler, the graph label is split at its last "##". The suffix goes into filters[1] and the prefix into filters[2]. The suffix is called server, and a trailing "//from zone" comment explains it. Naming it zone lets that comment go. The existing comment about which part becomes filters[1] and filters[2] stays.

This is a pure rename. The substring arithmetic (lastIndexOf plus 2) and the filter assignments must not change, so a label with no "##" behaves exactly as it does now. The same cleanup also touches the ll/ll2/lp3 names in Recent and Latest and the suffixed constructor parameters in CharsDB, so it reads as one consistent pass. No new test is needed. The existing behaviour should hold: tapping a realms bar still sets filters[1] to the text after the last "##" and filters[2] to the text before it.